A few names and comments in the Api class mislead readers. The query-building comment's example contradicts its own statement that "[]" stays literal, and the Callback constructor parameter uses snake_case unlike the rest of the code. These should read correctly and consistently, with no behaviour change.

In the parameter loop, the comment says a List value becomes one "key[]=item" pair per element and that only the key is encoded while "[]" stays literal. Its example, though, shows "ids%5B%5D=1&ids%5B%5D=2", which has the brackets percent-encoded. A reader cannot tell which half to believe. I still need to read the loop body to confirm it appends the brackets after encoding the key. If it does, the example should be "ids[]=1&ids[]=2". I will also replace the trailing ellipsis with a colon so the sentence reads cleanly. The empty-list remark stays as it is.

The private Callback constructor takes ui_thread, and its javadoc @param names it the same way. I will rename it to uiThread in both places so the javadoc stays accurate. It is a local parameter, so no callers are affected and nothing needs a new test. This matches the naming cleanup happening elsewhere in the project.